The shared dialog helper is called `getSimpleBuilder`, but callers get back a ready-to-show `AlertDialog`, not a builder. Several call sites store the result in an `AlertDialog` variable or call `.show()` on it directly. The name should say what the method returns, so readers stop expecting a builder they can configure further.

In the settings screen, `DialogBuilders.getSimpleBuilder` is called in four places: for the network error when toggling the public profile, for the language-update notice and network error in the locale path, and for the connection error when launching an activity fails. Each call passes a context, a message, null and -1, then calls `.show()` right away. Other callers assign the result to `AlertDialog`, so the method probably returns a built dialog already. The "Builder" suffix is misleading. It also sits oddly next to `getActionDialogBuilder`, whose return type still needs a look.

I am renaming it to `getSimpleDialog` and keeping the arguments and the dialog behaviour exactly the same. I am not changing it to return a real builder, because every caller just shows the result. The rename has to reach every caller in the project at once, or compilation breaks. That includes the activities and async tasks, and the click listener that uses the five-argument overload with a title. A build plus a quick check that the error dialogs still appear is enough to test it.